Several broadcast receiver classes have a dollar sign in their names, such as the cache service's downloader, saver and loader receivers and the podcast activity's receivers. Java treats that sign as the separator for nested class binary names, so these classes are fragile for the compiler and other tools, and they are confusing to read. The build should no longer depend on them. The service's receivers should live with the service they serve. The activity's receivers should get ordinary names. How downloads, cache saves and cache loads are reported must stay exactly as it is.

Today AudioCacheService keeps three fields typed AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It creates each one with the service passed in and registers it with an IntentFilter for the matching DOWNLOADING, DOWNLOADED, SAVED, LOADED, CANCELLED and ERROR actions. LoaderCacheListener also takes an AudioCacheService$AudioCacheLoaderReceiver. These are top-level classes whose names look like the binary names javac gives nested classes. That is the core trouble. A real nested class with the same name would clash with them, and many tools read the dollar sign as nesting. Why the classes got these names is unclear, but keeping them is a liability.

For the three service receivers I plan to make them static nested classes of AudioCacheService: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. They only ever act on one service and read its state directly: cache, saving, savingFilename, pendingFilename, loading, loadingFilename and cacheFilename. They also call broadcastDownloaded, broadcastSaved, broadcastLoaded, loadCache and the other broadcast helpers. Nesting them puts that coupling where it belongs. I make them static, not inner, because each already holds an explicit `service` field set in its constructor, so the creation sites stay `new FileDownloaderReceiver(this)`. LoaderCacheListener then refers to AudioCacheService.AudioCacheLoaderReceiver. The old top-level files for these three probably need deleting so that nothing still resolves to them. I will check for other references across the project. The Podcast10291 receivers are a different case. They are standalone public classes that the activity uses, so I rename them with an underscore (for example Podcast10291_AudioServiceReceiver) and move their files. That is the smallest change there, and everything that constructs or names them has to follow.

I mean to bring the receiver bodies over as they are, not redesign them. The downloader receiver ignores any FROM_URI that is empty or that the current cache does not hold. On DOWNLOADING it sets the status and rebroadcasts. On DOWNLOADED it sets the item flag, marks the item DOWNLOADED and passes on the AUTOPLAY extra. CANCELLED and ERROR only change the status. ERROR with a non-empty ERROR_MESSAGE goes out through broadcastFileError, and without one it goes out through broadcastError. The DOWNLOADING check is a separate `if` that sits before the DOWNLOADED/CANCELLED/ERROR chain. That is harmless because the actions are mutually exclusive, but I leave it alone.

There are edge cases in the saver and loader receivers. The saver drops any reply whose FILENAME is not savingFilename. For SAVED, CANCELLED and ERROR alike, it clears saving and savingFilename, then runs loadCache on a non-empty pendingFilename and clears it. So a cache switch does not stall on a failed save, and the pending name is cleared even when loadCache returns early. The loader receiver drops replies for anything but loadingFilename. On LOADED it replaces the whole cache with the parcelled AudioCacheMap and clears pendingFilename if it matches. It attaches a new LoaderCacheListener built from itself and broadcasts LOADED before it resets loading and loadingFilename. CANCELLED and ERROR reset the same two fields, and ERROR is broadcast without the filename.

All of this depends on the service's fields and helper methods being reachable from the nested classes. That holds inside the enclosing class in any case, so no visibility needs to widen.

Tests should first pin down that the project builds with no class name containing a dollar sign. They should check that each receiver still registers for its actions. A DOWNLOADED intent for an unknown URI should leave the cache untouched. A save ERROR with a pending filename should still call loadCache and clear the pending name. A LOADED reply for a stale filename should leave cache and loading unchanged. A download ERROR with a message should route to broadcastFileError.